In the files vault, tapping a device folder in the folder list does nothing, so there is no way to pick files from that folder. Images, videos and audio already open their add-from-folder screens from the same list. The files list (type 4) should open the files add screen the same way, so files can be added to the vault by browsing device folders.

In FoldersAdapter, startAddActivity builds an Intent from the adapter's type. Only types 1 to 3 map to a screen, with 3 opening AddAudioFromFolderActivity, and its doc comment says exactly that. For type 4, which the files vault uses, addMediaActivity stays null, so a tap on a files folder row launches nothing. The fix is another branch for type 4 that targets AddFilesActivity. That is an existing activity, so only an import is needed. I keep the shared code after the branches as it is, which sends the tapped folder's path and name along with the adapter's model. I still need to check that AddFilesActivity reads those same extras; otherwise it would open with no folder context. The doc comment also needs updating so it no longer claims only types 1 to 3 are handled.

For a test, I build a FoldersAdapter with type 4 and a single FolderModel row that points at a real device file. I attach it to a RecyclerView, click row 0, and assert that the next started activity is AddFilesActivity.